The image loading helper is hard to read and maintain. It builds a resource path in several throwaway steps and prints errors through a cached stream. It also carries a result variable that is assigned on every exit path. The frame-grid routine computes the same slot index four separate times for each cell. The cleanup should keep behaviour identical: the same path format, the same error message, null returned when loading fails, and the same rectangles in the same slots. The goal is that the next person can follow the code at a glance.

loadImage currently builds the path "/res/" + name + ".png" through four temporaries. It stores the created image in image and then copies image into a separate result variable, both inside the catch and after the try. On IOException it prints "create image error!" followed by the name, prints the stack trace, and returns image, which is still null. The frame-splitting method works the same way. It keeps a result variable that is set just before a break out of the infinite loop and is returned only after the loop. Inside the inner loop it recomputes y * imageWidth / w / h + x / w four times, under four different names.

I plan to collapse all of this and change no behaviour. The path concatenation and the println go inline. Both exits of loadImage fall through to one return image. The loop returns image directly where it used to break, so the trailing return goes away. A single slot variable feeds all four rect writes. The java.io.PrintStream import is then unused and goes. I'm deliberately keeping the slot formula and the array sizing as they are, because the comment already warns that sizes which aren't multiples of w and h can index past the end. Changing that is a separate decision.

A test should load a present and a missing image and check that the missing one still gives null and prints the same message. It should also split a 64 by 32 image into 16 by 16 cells and check that x = 32, y = 16 lands in slot 6 with the expected rect values.